The Google sign-in and achievements activity compares against bare numbers everywhere: 38001 for sign-in, 38051 and 38059 for the two achievement modes, 9000 for the Play services error dialog, and 4130 for the open-popup-list type after login. The same values are already named in PgpGoogle and the shared SDK config, but those names go unused. Sibling classes (GoogleServiceObj, NaverLoginActivity, FragmentLoginAfterNotice, PgpLink) have the same problem. I want these checks to use the shared names, with no change in behaviour, so the codes cannot drift apart between the place that sets them and the place that reads them.

Today GooglePlusActionActivity branches on objPlayGamesType and on the onActivityResult requestCode using literals. signIn() starts the Google intent with 38001. onActivityResult reads that code back, along with 38051, 38059 and the 9000 resolution code that the getErrorDialog call also passes. The portrait-opacity check, the SIGN_IN_REQUIRED toast selection, the background-close callback and executePGMP all repeat the same numbers. After a successful login, getOpenType() is compared with 4130 to decide whether to open the popup list. Each number is written in at least two places that have to agree, and nothing ties them together.

PgpGoogle already declares GOOGLE_PLUS_SIGN_IN, GOOGLE_PLAY_GAMES_ACHIEVEMENTS_UNLOCK, GOOGLE_PLAY_GAMES_ACHIEVEMENTS_VIEW and PLAY_SERVICES_RESOLUTION_REQUEST with exactly these values. The reason nobody used them is that they are instance fields. Reaching them means going through PgpGoogle.getInstance() in every comparison, which reads badly and makes constant values depend on a singleton existing. I'm making them static final instead, together with GOOGLE_PLAY_GAMES_ACHIEVEMENTS_METHOD_UNLOCK. That makes them true compile-time constants, referenced as PgpGoogle.X. Any existing code that reaches them through an instance still compiles. I'm not adding a second set of constants to the activity, because then I would just have two sources of truth instead of one.

PLAY_SERVICES_RESOLUTION_REQUEST is protected, so the activity can only see it if it shares PgpGoogle's package. That is probably true, since the activity already touches the protected mGoogleSignInClient directly, but I'll confirm it when compiling. For 4130, I'll use the popup-list open type from sdk.AndroidConfig and add the import. The same substitution belongs in NaverLoginActivity and FragmentLoginAfterNotice, which make the identical post-login check. In PgpLink, the sdkType 21 check should move to the config's Taiwan full-SDK type name. Before relying on those AndroidConfig names, I need to check that each one holds the value it replaces.

GoogleServiceObj has to change in step with this. It checks 38051 and 38059 when deciding whether to create the Google API and when running unlock or view. Its achievements log call passes the string "unlock", which should become the method-name constant. Because the view type doubles as the request code for the achievements intent, the value that GoogleServiceObj launches with must stay identical to what the activity's onActivityResult compares against. Moving both sides onto the same constant is exactly the point of this work.

Some things I'm deliberately leaving alone. The other open type, 4100, has no name I know of, so it stays a literal for now. The resultCode 10001 that triggers signOut() is a result code, not one of ours, and also stays. The Android version bounds in the opacity check are unchanged. The comments and log strings that mention 38001 and the other numbers keep their text; they remain accurate because the values don't change.

A test should pin the constant values at 38001, 38051, 38059, 9000 and "unlock", since any shift would silently break result routing. It should start sign-in and confirm that the result reaches handleSignInResult. It should trigger the Play services error dialog and confirm that returning from it re-runs init() or closes the activity. It should check that a login result with the popup-list open type still opens the popup list. Both achievement modes should still sign out when the result is 10001.